AI detection never fires for domains whose names include a port, such as "ai.named:8443". Transactions for those domains are stored with the colon written as an underscore, so the domain filter matches nothing. Low AI scores on such domains should raise events the same way they do for other domains.

In TxAiDetectionFilter the query requires ai_score to exist and be at or below aiPolicy.aiDetectionScore. It then adds a terms filter on domain_name.keyword using lDomainName exactly as the policy's domain monitors give it. Tx and TimePerf2 store ':' as '_', so a name like "ai.example:8080" is indexed as "ai.example_8080". The terms query therefore finds no documents. TxFilter builds the same filter in three places and has the same mismatch.

I'll add one helper, TxFilterSupport.toEsDomainNames, and call it at every terms query. The alternative is to rewrite names inside getDomainNameList, but that list is also used to compare with monitor names, so I want to convert only at the Elasticsearch boundary. Names without a colon don't change. Policies may hold several comma-separated domains, which getDomainNameList now splits. A test should define a policy on a domain with a port, send a low-score Tx to it, and check that an event is raised.